Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 30. A reader has to recall which release each number means. The checks should read as named Android releases, with behaviour unchanged on every API level, so that version gates are easy to audit.

In ImageUtils, getUriForPath and getUriForFile both pick FileProvider.getUriForFile when SDK_INT is at least 24, and fall back to Uri.fromFile below that. The literal 24 only makes sense if you already know it is Nougat, where file:// URIs shared with other apps stop working. The same pattern recurs in many files with 16, 21, 23, 26, 27 and 30. I'll replace each literal with its Build.VERSION_CODES name: N for 24, JELLY_BEAN, LOLLIPOP, M, O, O_MR1 and R for the others. These constants have exactly the same int values, so the boundaries stay where they are. I don't want to add a helper like isAtLeastN(), because the inline form is idiomatic and lint already understands it.

The edge cases are the comparison operators. Every >= must stay >=, and the <= 27 checks must become <= O_MR1, not < P. That keeps the behaviour the same on the boundary API levels. I'll do the same sweep for other bare literals nearby, like the 0 passed as a SharedPreferences mode (Context.MODE_PRIVATE) and the UCrop request and result codes in MyContactGroupCreateActivity. Tests need only confirm that the content:// versus file:// choice still flips at API 24.